Marking a prayer as answered saves the answer but leaves the user on the same screen. It should save the answer text and return them to the previous screen, the way deleting a jar entry does, using the shared back-handling state.

Today MarkAnsweredAction holds an AppState and implements the project's own Action interface. In invoke it calls markAnswered on appState.database with the id, true and the current answer text, then calls appState.notifyChanged, so the user stays put. Neighbouring actions such as EntryActions and ActionRunnable now take a BackPressState and implement kotlin's Function0. To match them and let the callback be passed where a Function0 is expected, I am switching this class to the same state type and interface. The database then comes from settingsStore, which already serves as a NoteDatabase in MercyScreens. The formatter lookup moves to AppScreensKt.dateFormatter. It is read into a local but unused, both before and after.

After the write I call handleBack so the screen closes. EntryActions calls settingsStore.notifyChanged before handleBack, so I still need to check whether markAnswered bumps refreshCounter itself. If it does not, the reloaded lists could still show the note as unanswered. Every place that constructs MarkAnsweredAction has to pass the BackPressState. A test should pin three things: the row is marked answered with the exact answer text, the back handling fires once, and the list shown afterwards reflects the change.